Adding a tile from the web bridge no longer fits the current profile model. The tile's principal identifier is now expressed as a banking territory key plus a system principal key, and the add-tile request must carry those two values. The account reload that runs after a tile is added should also keep going whatever fails inside it: the error gets logged and the screen is still told the tile was added.

Right now the background task in AddTileHandler builds AddTileDetails from the identifier's getId and getKey, plus the mapped tile type and the title label. The identifier now describes a principal as a banking territory and a system principal key, so the request should be filled from getBankingTerritoryKey and getSystemPrincipalKey. Tile type and title stay as they are. I'll update the comment to say territory and key so it matches the code. The call still sends a one-element list.

The post-execute step reloads accounts through IAccountPortal.getAccounts inside a try that only catches ItemNotFoundException. That catch is probably no longer valid against the updated library, and the same thing seems to affect the SBGException catch in the JavaScript interface, which needs the same treatment. I could drop the try altogether, but then any runtime failure in the reload would skip tileAddView.onTileAdded and leave the screen stuck. Catching Exception keeps the current behaviour of logging and moving on, and it covers whatever the portal now throws. I also drop the unused import.

A test should check two things. First, that the repository receives one AddTileDetails carrying the tile's territory key and system principal key. Second, that onTileAdded still fires when getAccounts throws.